The programme list content that renders rows of media-guide items still types its two per-item callbacks as Kotlin's generic Function1 and the remembered click handlers as Function0. Neighbouring composables and the key handler now speak the project's own callback types, so this class no longer lines up with the code that builds it and the code it calls. The list should take and store the project's callback types and pass matching action types on to the item renderer, with rendering and recomposition behaving the same as today.

Today ItemListContent keeps `firstSlot` and `secondSlot` as `Function1` and takes both in its constructor under that type. Inside the item loop it reads each slot into a local, asks the composer whether that slot or the current `ProgrammeItem` changed, and then either builds a fresh `ItemCallback` tagged with byte 1 or 2 or reuses the remembered one. The remembered value is cast to `Function0` and handed to `MediaGuideUtils.renderItem` together with the item, the key and a weight modifier. The only thing wrong here is the types. Callers such as ProgrammeListComposer, ItemRowContent and KeyHandler now use `ActionCallback3` and `Action`, so this class's signature and casts fall out of step with them.

The fix is to retype the two fields, the constructor parameters and the loop locals as `ActionCallback3`, cast the remembered slots to `Action`, and drop the unused `Function1` import. I keep the remember logic exactly as it is: the same `changed`/`changedInstance` checks, the same comparison against `ComposerSentinel.EMPTY`, the same `ItemCallback` tags. I avoid wrapping or adapting between the Kotlin function types and the project ones, because that would allocate per item and weaken the equality that `composer.changed` relies on.

The casts to `Action` assume that `ItemCallback` implements `Action` and accepts an `ActionCallback3` in its constructor, and that `renderItem` takes `Action` parameters. I still need to check all three in their own files. Anything that builds `ItemListContent` must also pass `ActionCallback3` values. A test should confirm that a selection in either slot reaches the right callback with the right `ProgrammeItem`, and that the handler is reused across recompositions when nothing changes.